The department selector fragment no longer compiles against the reworked contact list adapter. Its callback and its search-result handling still use the adapter's old method names. Selecting colleagues from search results, with previously chosen contacts still marked, has to keep working with the new adapter.

The contact list adapter has moved to a new package and has a new API. The callback interface now declares onDataLoaded instead of onLoadFinished. Data is now pushed in through setData, which takes a data source. The old setResults call fed in formatted results. This fragment builds a MultiSelectAdapter with an anonymous ContactAdapterCallback that overrides onLoadFinished, so that override no longer matches anything and fails to compile. I am renaming it to onDataLoaded and leaving the body alone, so markSelected(selectedContacts) still runs only after items are loaded.

In the search-result handler I am replacing setResults(formatResults(results)) with setData fed by a source built from the results list. I am calling that builder createContactAdapter. It probably needs to create a ContactDataSource, add each result, and call build, the same way FollowFragment now does. The footer removal stays before it. A test should check that search results show up and that contacts already selected come back marked after a search.